On the save page's list of numeric fields (weight, BMI and the others kept on ProductRef), what the user types is often lost. A decimal such as "65.5" is rejected outright and the old value stays. Clearing a field and leaving it does not reset it either. Editing the same field more than once also leaves extra stale entries in the per-row stored values instead of updating the row's value. Decimals should be accepted and rounded, and an empty field on focus loss should count as zero. Each edit should replace that row's stored value.

Both the focus-change listener and the editor-action listener parse the text with Integer.parseInt. That throws on anything that is not a plain integer, including a decimal like "72.4" and an empty string. The catch then swallows the error, so the matching ProductRef field (WEIGHT_EDIT, BMI_EDIT and so on) keeps its previous value. The user sees no sign that the input was dropped. After a good parse, both listeners call inputValue.add(id, value). That inserts at the row index and shifts every later entry down instead of overwriting. Repeated edits therefore misalign every following row's stored value and keep growing the list.

I'll parse with Float.parseFloat and convert with Math.round. The ProductRef fields and inputValue stay integers, and fractional input gets rounded to the nearest whole number rather than truncated. Only in the focus-loss path do I treat an empty string as 0, because clearing a field and tabbing away is a deliberate "reset". In the editor-action path an empty submit still throws and is caught, which leaves the value alone. Text that is not numeric at all still fails parseFloat and keeps the old value in both paths. Switching add to set assumes inputValue already holds one slot per row. I still need to check where it is filled. If it starts empty, set will throw IndexOutOfBounds. In the focus path the generic catch would hide that. In the editor-action path the catch only handles NumberFormatException, so that exception would escape.

Tests should cover these cases. "65.5" stores 66 and "65.4" stores 65. An empty field on blur stores 0. Text like "abc" leaves the prior value. Editing the same row twice leaves the list size unchanged and holds only the latest value at that index.